The presenter for BLE firmware upgrades has a boolean field called "upgrading", but it does not track whether a firmware upgrade is running. It only keeps repeated taps and dialog retries from sending more than one upgrade-info request, and it is cleared when that request succeeds or fails. The name misleads anyone reading or changing the upgrade flow into treating it as an upgrade-in-progress state. The field and the comments about it should describe what it actually guards, with no change in behaviour. The same pass should also remove clutter in the Bluetooth dialog calls.

Right now `requestUpgradeInfo` is synchronized. It returns early if `upgrading` is true. Otherwise it sets the flag, shows the loading dialog and looks up the `DeviceBean` for `devId`. The handler clears the flag in two places: message 1001, when upgrade info arrives, and message 1002, when the request fails. In both cases it also dismisses the loading dialog. `showErrorDialog` calls `requestUpgradeInfo` from both confirm and dismiss, and it relies on the flag so that only one request goes out. The flag's whole lifetime is therefore one upgrade-info round trip, and it has nothing to do with the firmware transfer itself. The name `upgrading` suggests the opposite, and someone could easily reuse it to block actions while an OTA is running. That would be wrong.

I am renaming the field to `requestingUpgradeInfo` and updating the comments on `requestUpgradeInfo` and in `showErrorDialog` so they use the new name. I considered adding a real upgrade-in-progress flag next to it, but nothing here needs that state yet, so inventing it would be speculative. I am keeping the semantics exactly as they are: the same check-and-set inside the synchronized method, and the same resets in both 1001 and 1002. One edge case needs a look. If the `DeviceBean` lookup returns null, or the request never posts 1001 or 1002, the flag may stay set and block every retry. The rename does not change that, and I am not touching it here.

In `showBluetoothDialog`, both calls pass `null` with a cast to `FamilyDialogUtils.ConfirmAndCancelListener`. I want to pass a plain `null` instead. That only compiles cleanly if `showConfirmDialog` has no other overload taking an Activity, a String and a different reference type as the third argument. I still need to check its overloads, because a bare `null` would otherwise be ambiguous or quietly bind to a different method. Other presenters are getting the same naming cleanup in this pass. In `WifiConfigPresenter`, for example, the `action` bundles become `args` and `MYFI` becomes `passwordKeyPrefix`, so this file fits that wider effort.

Nothing observable should change. A test should show three things. Calling `requestUpgradeInfo` twice before any handler message sends exactly one request. After a 1001 or a 1002 message, a new call sends a new request. Confirming and then dismissing the error dialog still results in a single request. The project also needs a search for any other reference to the old field name.